The error red is the same hard-coded colour literal, 0xFFB3261E, repeated across many screens: error text, logout rows, delete-photo links, low-stock notices, the unanswered count. It should come from one shared theme colour, so the app's danger red stays consistent and can be changed in one place.

Right now ErrorText and the message banner in AuthScreen each build Color(0xFFB3261E) inline. The same literal is repeated in ConnectOptions, RulesListEditor, RulesCard, VoiceNoteRow, the settings and More-screen logout rows, StockRow, the profile's "حذف عکس" link and AnalyzerSummaryColumn. Nothing ties these together, so a palette tweak means hunting down every copy. I'll reference a single `danger` colour next to the existing theme names like `ink` and `primaryStart`. I also need to check that `danger` is defined once, probably beside those, with the same value so nothing looks different.

This is a mechanical swap with no change in behaviour. The one catch is imports: in files where the literal was the only use of androidx.compose.ui.graphics.Color, the import goes away. In this file, Color is still used for the 0xFFFDE8E8 banner background, so that import stays. I'll leave that background alone for now. The comments in the More-screen logout item and the analyzer summary that mention a "fixed colour" get reworded. There's not much to test beyond a build, plus possibly a check that `danger` equals 0xFFB3261E.